In the family space, a row's 更多 → 移动 does not work. The folder picker opens and the 是否移动？ confirmation appears, but after 确定 the file or folder stays where it was, both in the family and in the list. Users need to move family files and folders into another folder, or back to the family's root, just as they can with personal files. After a move, the row should leave the list it was in. After a pull, it should appear in the target folder, and the family's own listing should agree.

The UI path already exists: the row's 更多 menu, the directory picker and the confirmation dialog. The move then goes through MoveFilesTask, which hands the ids and the target folder to the downloader's copyFiles(pojoList, strTaskName, groupId). In FamilyDownloader2 that override has an empty body. The task therefore finishes without error, and nothing reaches the family service, which is why nothing moves. The fix belongs in that method, not in the screens.

The awkward part is that the ids arrive as plain strings, files first and then folders, with nothing marking which is which. The family API has separate moveFile and moveFolder calls. I could look up each id's kind by listing the parent first, but that costs an extra request per move and needs the parent id, which this signature lacks. Changing the signature would ripple into the personal-cloud implementation and MoveFilesTask. Instead, for each id I call moveFile into groupId. If the family answers with a FamilyResponseException whose reason is FileNotFound, I treat the id as a folder and call moveFolder. Any other reason is rethrown. All family exceptions are then converted with FamilyBeanConverter.toResponseException, so the task reports failures the same way the other family operations do.

There are edge cases. A folder id sent to moveFile is expected to produce FileNotFound; if the service answers some other way, the fallback never runs, and a real test against the service should show this. Moves go one at a time, so a failure partway leaves the earlier items moved. That matches a simple loop, and the list refresh will show the true state. Moving back to the root uses whatever groupId the picker supplies for the family root. The picker only lets you confirm there if the role grants rights on that root, which is why the test needs a corporation sign-in.

For the test, openFamilyWith currently always signs in with app.signIn(). I am adding an overload that takes the signed-in Intent, so the move test can use app.signInWithCorp(). The old form delegates to it. A moveTo helper drives the row's op toggle, then ll_op_more, the first entry in more_list, and the picker. It optionally taps a folder and waits for head_title to show that folder's name. Then it confirms through confirm_tv and the dialog's dialog_confirm_btn, and waits until the row is gone from the list. Opening a folder in the family screen shows a separate list view with the same id, so a shownList helper walks the decor view for the visible R.id.listview, cast as XListView so it can be pulled with autoRefresh.

The test should fix behaviour for both kinds and both directions. It creates Docs and Box in the family root and puts c.txt in Docs with copyFile. It moves a.txt (a file) and Box (a folder) into Docs. It then opens Docs and moves c.txt to the root. After pulling both lists, the root should read Docs, b.txt, c.txt and Docs should read Box, a.txt.

Because the app lists could in principle be stale, the test also queries the family directly. It checks the root's files and the folder and file lists that listFiles returns for Docs. This confirms that the server state changed, not just the app's view of it.